The remove-choice connections screen has no record of whether the logged-in user is a Retailer or some other type. The menu loader works this out but discards it. The screen needs to know the current user's role so it can adjust its behaviour for retailers. It must also never act on a stale role.

MenuLoadTask3 already works out the user type. It takes the server response s1, keeps the text before the first comma in substring1, and compares that with "Retailer" to pick the shorter menu. That value only lives inside the task, so RemoveChoiceConnections cannot get at it. I'll give RemoveChoiceConnections a static userRole and have the task fill it in. MenuLoadTask2 does the same thing for ExtraConnectionsAdd, so this keeps the two consistent. I'm not re-parsing the response or querying again inside the screen, because the task is already the one place where this string gets split.

I reset userRole to "" before the loginCursor count check. That way a failed request, an empty cursor, or a previous session never leaves an old role behind. Per the code comment, a response with no comma gives "", which matches the reset value. A test should check that "Retailer,5" sets the role to "Retailer", that any other prefix is stored as is, and that the role is "" after a failed or empty login. How RemoveChoiceConnections uses the role probably still needs a look.